The option chain's strategy-setting dialog no longer lines up with the dialog's current API, which now uses entry-based names. The chain screen must keep opening the dialog with its title and two rows, expire interval and price spread, and react correctly when a row is tapped.

Today the chain fragment builds its two rows as OptionStrategySettingDialogFragment.SettingItem objects. It hands them over with setItems and registers the tap callback through setOnItemClickListener. The dialog is moving to entry-based names: setItems becomes setEntries, and it already takes a List of SettingEntry. The doc on SettingItemListener now refers to setEntries. So this caller has to construct SettingEntry rows, pass them through setEntries, and register through setListener. I still need to confirm that setListener exists on the dialog with that name and returns something I can chain from. I keep the existing untyped List and the title string as they are, rather than reworking the method.

Order matters here. SettingItemListener.onItemSelected receives the entry's position in the list last passed to setEntries. onStrategySettingSelected depends on row 0 being the expire interval and row 1 being the price spread, so I keep that insertion order. setEntries clears and refills the dialog's own list, and passing null would leave the dialog with no rows, but this caller always passes two. A test should check that the dialog shows both labelled rows in that order, and that tapping each row reaches onStrategySettingSelected with index 0 or 1 respectively.